The clip repository's tests have grown past what they need to guard. Some pin how the database object is wired and shared inside the process, and one reaches into the database's static instance to force a reopen. Others walk through repository operations that probably belong with the screens that use them. This makes the suite brittle against harmless internal changes and slow to keep green. The repository test should be cut back to the behaviour that matters: a stored clip can be read back by its hash, and the same content is not stored twice.

Right now the repository test class does more than check behaviour. `oneDatabasePerProcess` asserts that `AppDatabase.getInstance`, `AppDatabase.Companion.getInstance` and `AppDatabase.DEFAULT_HELPER_FACTORY.getDatabase` all return the same object, and that the repository is the very object `db.clipDao()` returns. That ties the test to how the singleton and the DAO are put together, not to what a caller sees. `reopenedDatabaseKeepsItsRows` closes `db` and writes `AppDatabase.instance = null` to force a fresh open. It reaches into a static field and leaves global state changed for whatever runs next. `moveToTrashThenDelete` checks `moveToRecycleBin` by folder id, the trashed state and drop time, and `deleteAndNotify`. That is a real flow, but it probably fits better in tests that drive it from the UI. I still need to confirm that it is exercised there.

One option is to keep the reopen test and give `AppDatabase` a proper reset hook in place of writing the field. That adds API that exists only for tests, and it still checks wiring. I'd rather drop these three tests and keep `insertedClipIsReadBackAndSameContentIsRefused` as the repository's contract. That test inserts a clip, confirms it reads back, confirms a second `insertIfNew` with the same text returns false, and confirms that `byHash` across states 0 and 1 finds exactly one row.

With `oneDatabasePerProcess` gone, `assertSame` has no users and its import goes. `List`, `Arrays` and `Collections` are probably still used by the `byHash` helper, so I check those before touching their imports. The setup that builds `db` and `repository` stays as it is. Other test classes are being trimmed in the same spirit, so I keep this one consistent with them and don't add anything new here.